The daily-task coins popup ("reward received" dialog) does not build against the project's current shared helpers. It still refers to the old view-lookup and date-formatting utilities, an old getter on the app instance, and an old long-form constructor for the analytics event. As a result, no screen can show it.

It should compile and behave as intended. It should show the coin count, the label and the expiry date when one is set, hide the count and expiry lines when they are empty, close itself shortly after opening, and keep sending the same reward event with the same parameters.

Today `ReceiveCoinsDialog` inflates `dialog_daily_task` and walks a nested chain of `ViewFinder.findChildViewById` calls. Each step records the id being looked up in `missingId`, so a missing view can be reported. Only when all seven views are found does it build the binding with the root cast to `RelativeLayout`. Later it formats the expiry through `DateUtils2.formatDate`, reads the variation through `BaseApp.getInstance().getMidVariation()`, and builds `EventLog` with eight positional arguments. Five of those arguments are placeholder nulls and zeros, and the last is the pipe-joined parameter string. These references are probably what stops the file from compiling. The lookup helper the project uses is `ViewLookup`, date formatting lives in `FormatUtil`, `BaseApp` exposes `variation` as a property, and `EventLog` appears to take defaults so that only the parameters part needs naming.

The fix is to point each call at the current helper rather than add shims under the old names. Aliases would keep two names for the same thing and hide which one is real. The nested lookup structure and the `missingId` bookkeeping stay as they are. Only the owner of `findChildViewById` changes, so a layout missing a view still fails the same way. The expiry text keeps using `R.string.ticket_detail_time` with the formatted date.

For the event, I pass the type and the "2.68.22" id positionally and the parameter string as `p`. The string itself stays identical: `p92`, `p431` with the integer coin count, `p437` with the reward name, and `p352` with the variation. I still need to check that `EventLog`'s defaults for the omitted fields match the nulls and `0L` values passed today. If they differ, the logged event would change silently.

The binding the dialog constructs also has to line up. The `ReceiveGoodsBinding` constructor it calls takes the root, the six coin-popup views and a kind, and that shape matches what this dialog passes. That class also serves the goods popup through its `inflate`. So the binding, its exclusive-goods counterpart and these call sites have to land together, or the module still will not build.

A Robolectric test on a plain `AppCompatActivity` should pin down the behaviour, since no built screen opens this popup yet. With a count of 1000 it should check that `tv_coins` reads "+1,000 tickets" and that the label shows the message. With an expiry of one day after the epoch, `tv_expire_time` should be visible. Its text should be matched loosely on "1970-01-0", because the formatted day depends on the time zone. After idling the main looper about 1.6 seconds, the dialog should no longer be showing. A second show with count 0 and expiry 0 should leave both the count and expiry views gone. A companion case for the goods popup should check its title, label and ok text, and that tapping ok dismisses it.